The account screen does not build or work. Its view fields and click handlers carry binding annotations with no view ids, so nothing ties them to the layout. The cash-status request chain calls the unclear methods `a` and `b`, which the Observable API used elsewhere does not have. The screen should bind each field and handler to its layout view and run the cash-status request through the normal scheduler and subscription calls, so that today's earnings, balances, the cash hint and the toolbar "more" button all work again.

Right now every `@BindView` field in AccountActivity is annotated without an id: mTvTodayEarn, mTvCashing, mTvMyMoney, mTvTotalEarn, mTvMore, mLinearCashing, mBtnCash and mTvCashHint. Butter Knife needs a resource id for each of these, so the annotation processor either rejects the class or binds nothing. The two `@OnClick` methods have the same problem. The switch inside `onClick` already names `R.id.cash_btn_apply`, and it probably handles the hint and the recharge button as well. In checkCashStatus, the chain on `getCashStatus()` calls `.a(RxUtils.mainScheduler())` and then `.b(new HttpCallback…)`. Those names are unclear and don't match the RxJava 1 Observable methods that `rx.Subscription` implies.

The fix is to give each annotation its id. The names, all but tv_cash_hint, follow the earn_/cash_/toolbar_ prefixes: earn_tv_today_earn, earn_tv_cashing_money, earn_tv_mine_money, earn_tv_total_earn, toolbar_tv_more, earn_linear_cashing, cash_btn_apply and tv_cash_hint. The shared onClick should list tv_cash_hint, cash_btn_apply and cash_btn_recharge, because those are the cases its switch dispatches on. onClickDetail takes toolbar_tv_more. The two chain calls become `compose` and `subscribe`, since mainScheduler is a transformer and HttpCallback is a subscriber. I'll check that every id exists in the activity's layout. If the recharge button isn't there, the bind will fail at runtime.

The same bare-annotation and `a`/`b` pattern shows up in BlacklistActivity, SearchActivity, SkillActivity and FollowingRecommendFragment, so those need the same treatment. A test should launch the activity and check that binding succeeds. It should also check that tapping the apply, hint, recharge and toolbar "more" views reaches the right handlers, and that checkCashStatus subscribes and the subscription is released on unsubscribe.